With a frame chosen on the editor canvas, dragging the photo with one finger does not keep the photo under the finger: it travels a different distance from the finger, probably about twice as far. The photo behind a frame should follow the finger exactly, so positioning it inside the frame is predictable.

Right now the view's onScroll always applies the negated scroll distance to imageMatrix with postTranslate, then calls refreshBounds and invalidates. When a frame is selected, onTouchEvent also moves the image itself, so one drag is likely applied twice. I want a single path to own the motion. In onScroll I return false when selectedFrameIndex is not -1, unless the activity is in pick-input mode with the watermark enabled; in that case the scroll handling stays as it is. I am not removing the translation from onTouchEvent, because the frame-specific handling lives there. Alongside this, I guard the brush and echo fragment transactions with isAdded, so reopening those tools does not add the same fragment again.

The test opens the editor and taps item 1 in stickerRecycler to select a frame, checking that selectedFrameIndex becomes 1. It sends down, move by 30, move by 60 and up to blurEraserView. It then checks that the shown rectangle's left edge moved by exactly 60, within half a pixel, so movement applied twice would fail.